The quiz result screens no longer build. Several calls still use argument names that don't match what the shared components now accept. This affects the image loader, MaxLengthText, ScreenWithTopBar, RankCardView and the capture-and-share composable. It happens on the unlimited-attempts result screen, in the feedback card and leaderboard rows, and the same kind of mismatch appears in the navigation graph, the main result screen and the result view model. These calls need to match the current signatures so the module compiles, while keeping the same behaviour: layout, tracking, navigation and screenshot sharing.

Right now, in this file, each call passes named arguments that the components don't declare. The image in ResultFeedbackCard gets `url`. The three MaxLengthText calls in ScoreBoardLeaderboardItem pass their typography as `modifierStyle`. UnlimitedAttemptsResultScreen passes `title` to ScreenWithTopBar and gives RankCardView `isAnonymousUser`, `percentile`, `userRank` and `onLeaderboardClick`. The capture block hands CaptureAndShareResult an `onScreenCaptured` lambda. The values themselves are correct; only the names have drifted from the declarations. The fix is to rename each argument to match the current signature: `data`, `style`, `toolbarTitle`, `isGuest`, `score`, `rank`, `onYourRankClick` and `onShareUriReceived`. The values stay exactly as they are, except in the capture callback.

I could switch these calls to positional arguments, or add overloads that accept the old names. I'd rather not. The navigation graph already has a comment warning that positional lambdas must follow the screen's parameter order, which shows how fragile positional binding is. Named arguments that match the real parameters are the clearest and least surprising option. The ScreenWithTopBar call still passes GameScreens.QuizResult positionally right after the named title. That is probably fine as long as `toolbarTitle` is still the first parameter, but I want to check it against the declaration.

The one real semantic point is the capture callback. `onShareUriReceived` probably delivers a nullable Uri, so I forward it with `it?.let(onScreenCapturedClick)` instead of calling the handler directly. I still call `molResultScreenViewModel.screenCaptured()` unconditionally afterwards, and this matters. The comment says the capture composable stays in the tree while `processCaptureScreen` is true. If a null Uri skipped the reset, the flag would stay set and the screen would keep capturing. The order from the comment is kept: the Uri is handed on first, then the view model is told.

Other parts of the project need the same alignment. MOLResultScreen's call to ScreenWithTopBar and RankCardView needs it, and so do the nav graph's lambdas, which now take non-null screens and routes without `?: ""`. The view model's state copies also need it (`lottieUrl`, `scoreBoardResultMessageList`, `rankingUserList`, `getIsGuestUser()`). A test should check three things. A non-null captured Uri reaches the share handler before `screenCaptured()` runs. A null Uri skips the share handler but still clears the capture state. Tapping the rank card still fires the ViewRanking event and navigates with the game id.